When a data refresh fails or the session expires, the refresh dialog's delayed handlers assume the host activity is still attached. If the user has left the screen within that short delay, the session-expired path can crash. The error path also dismisses a dialog with no activity. Both paths should quietly do nothing once the activity is gone, matching how success is already handled.

Both the error and session-expired cases post a 300 ms delayed runnable on the application handler. In the error case the toast is already guarded by an activity null check, but `dismiss()` sits outside that check, so it runs even after the fragment is detached. A comment there notes this differs from success. The session-expired case has no guard at all. `getActivity()` is passed straight to `Toast.makeText` and cast to `BaseActivity` for `logout()`, so a detached fragment probably crashes there, likely with a null pointer from the cast call. Calling `dismiss()` on a detached fragment can probably also throw.

I'll move `dismiss()` inside the existing null check in the error branch and update its comment. For session expiry I'll read `getActivity()` once into a local `FragmentActivity` and run toast, dismiss and logout only when it is non-null. That keeps the order where logout runs after dismiss. I'll keep the `BaseActivity` cast, since other hosts still need a look. A test should detach the fragment before the delay elapses and check that nothing throws and that logout isn't called.